The media scanning helper's public names are misspelled, which makes it awkward to find and use correctly. The singleton accessor is spelled `getInstace`, the per-file holder exposes `filePaths` for a single path and `mineType` for a MIME type, and the client class is `SannerClient`. The completion callback's path parameter is named `s`. I want these names spelled correctly and describing what they hold, with scanning behaviour exactly as it is today. Callers should be able to guess the names and read the code without working out what the typos meant.

Right now `MediaScanner` hands out its single instance through `getInstace()`, which locks on the class and creates the instance on first use. `ScanFile` holds one path in a field called `filePaths` and a MIME type in `mineType`. `scanFiles` builds a `SannerClient` on the application context and calls `connectAndScan`. The client walks directories in `findFile`, giving each child the parent's type, and scans the collected files one at a time from the end of its list. `onScanCompleted(String s, Uri uri)` queues the next file before it notifies the listeners.

Nothing is broken at runtime. The problem is that the names are wrong. `filePaths` is plural but holds one string. `mineType` reads like a different word. `getInstace` and `SannerClient` are typos that anyone writing against the API has to copy exactly. `s` says nothing about being the scanned path.

I'm going to do a pure rename. `getInstance`, `filePath`, `mimeType` and `ScannerClient` get their correct spellings, the constructor parameter becomes `mimeType`, and the callback parameter becomes `path`. The body of the class stays the same. I considered keeping `getInstace` as a deprecated forwarder so old call sites keep compiling. That would leave the typo in the public surface, and `ScanFile` is a plain field holder where field aliases don't work anyway, so I'll make a clean break. One trap: `ScannerClient` also has a private list field named `filePaths`, which holds the collected `ScanFile`s. That name is plural because it is a list, so I'll leave it alone. I also need to make sure `findFile` and `scanNext` read `filePath` off the `ScanFile`, not the list. The listener parameter rename is only local, so `OnMediaScannerListener` implementations are not affected.

The renames change public names, so anything else in the project that calls `getInstace()`, reads `ScanFile.filePaths` or `mineType`, or refers to `SannerClient` will stop compiling. I still need to search the project for those usages and update them along with this class. The compiler will catch any I miss. Reflection or string-based lookups would not be caught, and I doubt there are any, but they're worth a quick check.

A test should pin down that behaviour is unchanged. `getInstance()` should return the same object on repeated calls. A `ScanFile` built with a path and type should expose them as `filePath` and `mimeType`. Scanning a directory should still pass each child the parent's `mimeType`. Listeners should still receive the scanned path through `onScanCompleted`.